The Java native declarations in Capture have parameter names that no longer describe what the native side takes for frame, save and beginEdit. For example, save still reads as timelapse and GIF options and a quality value. Callers are misled about what to pass. The declarations should describe the real arguments.

Capture declares the JNI entry points. The parameter names on frame, save and beginEdit are stale. save is declared as (filePath, createTimelapse, createGif, renamePath, quality), but the Robolectric shadow, ShadowCapture, treats the same positions as a full output path, a flip flag, a rotated flag, a preview path and a preview width. The shadow writes the result to the first path and a square scaled copy to the second. beginEdit reads as (width, height, bitsPerPixel, orientation, mirror), and frame ends with (orientation, mirror). Types and order are unchanged in every case, so the JNI signatures stay valid and callers still compile. Renaming the parameters is enough; I am not touching the signatures.

I am renaming them to fullPath, flip, rotated, previewPath and previewWidth for save. For beginEdit it becomes side, jpegQuality, dpi, flip and rotated. For frame the two trailing booleans become flipped and rotated. I am also renaming the shadow's width parameter to previewWidth so the shadow and the declaration agree. The native implementation and the callers still need a look to confirm they pass arguments in this order. A shadow-based test should check that save writes a full image and a preview that is previewWidth square.